The MineTest check for a disabled submit button on the apply-experience form sends touch events straight to the button, at a fixed point. It should use a real finger-style tap that hits whatever view is on top at the button's middle, like the video player tests already do.

Right now VideoPlayerTest has a private tap helper. It finds the view's location in the window and sends ACTION_DOWN then ACTION_UP at the view's center through the decor view. That way the view on top at that point receives the touch. MineTest does its own thing instead: it calls submit.dispatchTouchEvent with events at (1, 1) in the button's own coordinates. This skips hit-testing, so it would still "tap" the button even if something covered it, and it repeats the MotionEvent loop.

I want to move tap into AppTestBase as a protected function. Then both MineTest and VideoPlayerTest can share it. VideoPlayerTest sits on VideoTestBase, which probably extends AppTestBase, but I should confirm that. After the move, I delete the private copy and the MotionEvent imports in both test files. The MineTest assertion should stay the same: after a tap on the disabled submit, currentFragment() is still ApplyExperienceFragment. The video tests that use tap should pass unchanged.